Every time the friends or messages screen is opened, its pages start their own Volley request threads, and closing the screen never ends them. They pile up for the life of the app. Closing the screen should end the threads its pages started.

`FriendMsgFragment` creates its own queue with `Volley.newRequestQueue(getActivity())`, apart from the activity's queue, and nothing ever calls `stop()` on it. Its dispatcher threads outlive the fragment and the activity. I could move the fragment onto the activity's queue instead, but the fragment deliberately keeps a separate queue. The smaller fix is to pair that creation with a `requestQueue.stop()` in `onDestroy`. Since the queue is made in the fragment's creation step and not its view step, `onDestroy` is the matching place rather than `onDestroyView`. Replies still in flight when the queue stops will not be delivered, which is fine because the fragment is going away anyway.

I'll extend `friendsAndMessagesSwitchTheirTwoPages` and rename it to say the threads end on close. After the page switching, it records the current Volley thread count, presses back on the friends screen and destroys it. It then waits until the count has dropped by at least 5. That is probably one queue's worth of dispatchers, and it shows at least one page's queue really stopped. I still need to check that the `volleyThreads()` helper counts the right threads.